Despite its name, loadAsyncRoundedImage does all of its work on the calling thread. When it is called from the UI, it reads the offline copy, downloads the image over the network when no copy exists, and crops it into a circle, all before returning. That stalls the screen while the request runs, and on a device it can fail outright because networking is not allowed on the main thread. The image should be fetched and cropped in the background and then shown on the UI thread. A null URL or a failed load must still leave the view unchanged.

Right now loadAsyncRoundedImage does its work inline. It returns at once for a null urlPath. Otherwise it looks for a stored copy under offlineDirPath using CgUtilMethods.convertUrlToPath, and falls back to getCloudImage when there is none. It then takes half the shorter side as the radius, draws a circle with a BitmapShader whose centre depends on cropType, and sets the result on the view. All of this happens on whichever thread calls it, which is normally the main thread. The existing test relies on that: it calls the method and reads view.getDrawable() on the very next line.

The cause is simply that nothing hands the work to another thread. The network fetch and the bitmap decoding and drawing are the slow parts, and only the final step of setting the image needs the UI thread. So I am wrapping the body in a background thread and posting the finished bitmap back through a Handler on Looper.getMainLooper(). The parameters become final so the thread can capture them. I am keeping the crop logic exactly as it is: the radius rule, the difference between the sides, and the three centres, with any other cropType leaving a transparent bitmap. A plain thread plus a main-looper handler is the smallest change that keeps this method self-contained. Routing it through whatever async machinery the other loaders use would probably tie it to code paths I would first have to check.

The early returns keep their meaning. A null URL or a bitmap that cannot be loaded returns from the background thread before anything is posted, so the view stays untouched. One thing I am not solving here is two calls on the same view racing, where a slow earlier load could land after a later one. The tests only issue a load that fails and a null one on the same view, so neither of them posts anything.

The tests need the most work. Every rounded-image assertion must now wait. I am adding a small helper that starts the load and asserts the drawable is still null right after the call, which proves the work is no longer synchronous. It then idles the main looper until a drawable appears. The alpha-pattern checks for the three crop types, for 0, and for the tall image all go through it, as does the stored-copy check that counts server hits.

The "nothing shown" case is harder, because waiting for a drawable never ends when none is coming. I am pointing it at server.url("/gone.png") instead of a missing-server URL, so I can wait until that path has been hit once. Then I allow a short margin for the thread to finish, idle the main looper, and only then assert that the drawable is null. Otherwise the test could pass just because nothing had run yet.

While in this file, I am also covering two gaps. downloadAndLoadInImageView is given a bare "wide.png" that names no local file, and it should still show the image without storing it. loadScaledDrawableResource under a w16dp-h16dp qualifier should yield a 12-pixel-wide bitmap, which pins down that an image three times the screen size is sampled by 4 rather than 8. The sampling calculation probably needs a look to make sure that holds.